The third-party login type codes for Google, Facebook, Twitter and LINE ("7", "8", "9", "11") are written as raw string literals in several places in the SDK. They should come from one shared definition, so the codes cannot drift apart between the login, bind and auto-login paths.

When mtNoPage is set, the dispatch in MTCommonInterface compares iType_ against the bare strings "7", "8", "9" and "11" and calls googleLogin, facebookLogin, twitterLogin or lineLogin. The same literals show up in MTNoPageInterface. They appear in the bind dispatch that picks the INTENT_ACTION_*_BIND action, and in each per-provider login that compares mtUserInfo.getLt() with the matching code to decide between autoLogin and a fresh flow. If one copy is mistyped or changes, a provider silently falls through with no error. An unknown code in this dispatch simply starts nothing.

I'm pointing every comparison at the named constants in Defines (com.peltevan.presenter.config) rather than adding a local enum or switch. Those constants are probably already used elsewhere for these codes, which still needs a check, and each must hold exactly the old string value. Behaviour should stay identical. A test should feed each code through the mtNoPage branch and check that the matching provider login is called, and that an unrecognised type calls none of them.